The popup subclasses call BasePopupWindow through cryptic one-letter methods such as V, e, h, U and X. Nobody can tell what these calls do without looking them up. They should use the library's readable API names so the popups can be read and maintained with confidence.

In TreeLevelUpPopup, the constructor sets its content with V(binding.getRoot()). Both the search button handler and onCloseClick end with e(). Judging from how the same pattern appears across the other popups, V takes the content view and e closes the window. The readable equivalents are setContentView and dismiss. The other popups use h, U, X, e0, T and j0, which correspond to findViewById, setContentView by layout id, setMaxHeight, setPopupGravity, setBackgroundColor and showPopupWindow. I'm renaming calls only, not restructuring anything. The confirm logic stays as it is: the listener still fires only when canLevel is 4, and dismissal still happens on every tap. The inline comment that names e() has to be updated so it doesn't point at a name that no longer appears.

This is a sweep across every BasePopupWindow subclass, including ProgressPopup's BaseBasePopupWindow. A partial rename would leave the code inconsistent, so the popups beyond those I've already covered still need checking. Behaviour should not change. A useful check is that tapping the close image or the search text still dismisses the popup, and that onConfirm fires only at canLevel 4.